Paging in the transaction query does not work. The offset is always pageNumber × 20, whatever pageSize the caller sends, so any page size other than 20 skips or repeats rows. The row filter also combines two ROWNUM bounds that leave later pages empty, and the reported total counts only the limited rows, not every match. hasMoreElements inherits the same errors. Separately, the credential check accepts a secret that matches the configured client ID instead of the configured secret. Paging should return each matching payment exactly once, with the true total. The check should reject an ID sent as the secret with a 400.

Two activities in this flow work out the paging offset the same way: Create1Activity and Custom1Activity both set start to pageNumber multiplied by a literal 20. count comes from the request's pageSize, so the two disagree whenever pageSize is not 20. With pageSize 1, page 1 starts at 20 and the second payment is never returned. Custom1Activity then appends " AND ROWNUM >= start AND  ROWNUM <= count" to whereclause. For page 2 of size 10 that means ROWNUM >= 40 and ROWNUM <= 10 together, which no row can satisfy. So any page after the first comes back empty, even before the fixed 20 causes trouble.

The total has its own problem. totalRecords is a dbCount over the full select wrapped in parentheses, and that select includes whereclause, so it also carries the ROWNUM term that Custom1Activity added last. The count is therefore capped by the paging and cannot report every matching payment. hasMoreElements compares that total with pageNumber × 20 plus pageSize, so it is wrong twice over.

My fix is to make the offset pageNumber × pageSize in both places. The comment in Custom1Activity already warns that the formula is repeated in Create1Activity. The limit query already takes start and count and fetches at most count rows starting at start, so the offset belongs there and not in the where clause. In the where clause I keep one upper bound, ROWNUM <= start + count. That still trims what the database returns, and the limit query skips the first start rows. Page 2 of size 10 then appends " AND ROWNUM <= 30". For the total I count PaymentID from PAYMENTCONTROLDATA using whereclauseCount, which should hold the filter conditions without the ROWNUM term. I still need to confirm that whereclauseCount is filled in alongside whereclause with every filter, and that it is set before the ROWNUM term is added. Otherwise the count would quietly drop some conditions. hasMoreElements should reuse start, as totalRecords > start + pageSize, so nothing repeats the multiplication. A total of 55 on page 2 of size 10 gives 55 > 30, which is true. A total of 30 gives false.

I also considered keeping the ROWNUM >= lower bound with corrected numbers. I dropped it because ROWNUM is assigned as rows pass the filter, so a lower bound above 1 still filters out everything. Leaving the offset to the limit query is the only form that works.

The credential lookup in Custom2 fetches both configuration rows in a single query. It then looks for any row whose VALUE equals the supplied clientID, and separately for any row whose VALUE equals the supplied clientSecret. Because the NAME column is never checked, a clientSecret equal to the configured client ID finds the CLIENT_ID row and sets clientSecretVolConf. I will narrow each search first to the row with NAME 'REVERSION:CLIENT_ID' or 'REVERSION:CLIENT_SECRET', then compare VALUE. The behaviour when nothing matches does not change: the variable stays null and the check in If1Activity fails.

The tests should use a filter that matches exactly two payments and request pages 0 and 1 with size 1. Each page should return one row, the two pages together should return both IDs exactly once, the total should be 2 on both pages, and hasMoreElements should be true only on page 0. I want this on both the parsed-request path and the raw-request path. A second test sends the client ID as the secret on both paths and expects a TransformException with error code 400.